SdkUtils.convertBytes declares that it throws an exception type named only `z` from the datastore protobuf package. That name tells callers and reviewers nothing about what can fail. The signature should state the real, descriptively named exception it throws, so that error handling around byte decoding is readable.

Today the abstract method convertBytes(byte[] bytes, int offset, int length) in SdkUtils declares `throws z`, and z comes from androidx.datastore.preferences.protobuf. It is unclear from the name alone what z represents. The method turns raw bytes into a String and sits next to encodeInto, so the failure it signals is probably malformed protobuf input, most likely invalid UTF-8. I plan to name the exception InvalidProtocolBufferException from the same package. I also need to update the import, since leaving z in place would keep the signature opaque.

This change only works if InvalidProtocolBufferException is the same type that z refers to, or a supertype of it. I still need to confirm that. Every concrete subclass overriding convertBytes can declare only the same exception or a narrower one. Any catch blocks that reference z have to be updated so they still compile. I'm not changing any runtime behaviour. A test should check that invalid byte input still makes convertBytes throw InvalidProtocolBufferException.